The login screen builds its WeChat OAuth requests (token exchange and user info) and its one-click mobile login check request from full service addresses written directly into the code. Changing a host, for a test environment, a proxy or a regional endpoint, means editing and rebuilding this activity. The base addresses should come from app resources so they can be changed per build or flavor in one place, while the request paths, query parameters and login behaviour stay exactly as they are today.

Right now requestWechatToken and fetchWechatUserInfo each pass one complete literal address to String.format, with the host and the path fused together. The one-click check in the phone login flow does the same through RxHttp.postForm. So the host for each service is repeated or buried in a string, and no build variant can override it. The paths and query templates are fine as they are. Only the base part needs to move out.

I'll read each base from a string resource via getString, with wechat_api_url for the two WeChat calls and oneclick_api_url for the check, and join it with the existing relative path, for example "sns/oauth2/access_token?..." or "v1/oneclick/check". A whole-URL resource per endpoint would also work, but keeping only the base in resources lets flavors swap hosts without copying paths and query templates. Because the paths have no leading slash, the resource values must end with a slash. That is the main edge case, and I'll note it next to the resource definitions. The WeChat base is joined before String.format runs, so a stray percent sign in a base value would break formatting. Plain host URLs don't contain one, but it's worth keeping in mind. The app ID, secret and key placeholders stay where they are.

The two string entries have to be added to the resources, and any flavor that needs a different host must override them. A test should check that, with the default resource values, the three built URLs exactly match the ones the code produces today, including the query parameters filled in by String.format. It should also check that an overridden base value carries through to each request.